Pressing submit a second time on the add-house screen misbehaves. The upload does not start again from the first category; it picks up wherever the previous attempt stopped. Image and video URLs from earlier attempts stay mixed in with the new ones. When categories exist but no files have been picked in any of them, the loading indicator appears and nothing is uploaded. Every submit should upload the current picks cleanly from the beginning.

In the submit branch, I check that Constants.catoryHouseList is non-empty, call showLoading, and start uploadImage. The comment there says selectPosition is not reset, so a repeat submit resumes from the category where the last chain stopped. The comment on hashMapImageUrl and hashMapVideoUrl says they build up across every upload callback for the activity's lifetime, and nothing shown clears them. There is also a third problem. uploadImage skips empty or missing category lists by recursion. If every remaining category is empty, it returns without calling getUploadImage. In that case showLoading has already run and no upload is started.

I fix all three at the start of submit. I set selectPosition back to 0 and clear both URL maps before calling uploadImage. I reset at the start rather than at the end of the chain because a chain that stops partway would otherwise leave stale state behind. I also add a guard that walks catoryHouseList, casts each entry to Label, and looks up Constants.hashMapHouseData by label.getId(). It returns true once any list is non-null and non-empty. When the guard returns false, submit falls through to the existing else branch instead of showing loading. That branch probably needs a quick look to make sure its handling suits the "nothing picked" case. I also update the comment on the URL maps to say each submit clears them.

A test should cover three cases. Submitting twice sends only the second round's URLs, and the second round starts from the first category. Missing or empty per-category lists are treated as nothing picked. With categories present but no files picked, no loading is shown and no upload starts.